The result produced by the WB orders parser uses field names that don't match what the values actually hold. A paid order id is labelled "hold", the pending id "pending", and the order positions "confirmAfter", which makes downstream code hard to read and easy to misuse. The scan result and purchase payload need names that reflect their meaning, and the scan result should state explicitly that no scan error occurred.

Right now WbOrdersParser builds a ScanResult with fields like holdOrderId, amount, derivedPayment, derivedPaymentNegative, purchased, pendingOrderId, bankPayment, trustedOrderId and orderPositions. Several of these are misleading. trustedOrderId is filled from topOrderId, which is just the observed top order and not something we trust. bankPayment is given topOrderPayment. The PurchasePayload gets the positions count through an argument called confirmAfter. I want the names to describe the values: paidOrderId, scannedAmount, scannedPayment, paymentNegative, purchaseAttempt, trustedLateId, topOrderPayment, observedOrderId, scannedPositions, and positions on the payload. I'm also setting scanError = false explicitly so a successful parse is clearly separate from an error result. That probably means ScanResult gains a scanError field, possibly without a default.

This is a rename and nothing more. The values and the payload guard stay as they are: purchased, a positive amount at most 5000000 and a non-null topOrderId. The local variable names in the parser can stay. ScanResult and PurchasePayload have to change along with every reader and every constructor call, including any error path that builds a ScanResult. That path should probably pass scanError = true. Tests should check that each renamed field carries the same value as before, for example that observedOrderId equals the top order id and positions equals the positive "positions" count or null. They should also check that a normal parse reports scanError false.